The adapter constructors annotate their data list with `@h0` from `androidx.annotation`. That name is unclear and hides what the annotation means. It should be the standard non-null annotation so readers and tooling can see the list is required. The same fix applies across every adapter that uses it.

HistoryCommentAdapter's constructor takes a layout id, a `List<ThwStuDetailInfo>` and an Activity. It passes the first two to the `c_2` superclass and sets up its own `audioViews` list. The data parameter carries `@h0`, imported from `androidx.annotation`. A reader can't tell what that annotation means. Since the list goes straight to `super`, the intent is probably "must not be null", and `NonNull` in the same package says that directly. I'll swap the import and the annotation on the parameter and leave the constructor body alone. Runtime behaviour should not change, because this is a compile-time annotation.

The same `@h0` pattern sits in many other adapter constructors, including AppListAdapter, PaperListAdapter, the call-the-roll adapters and NewsItemAdapter. I'll change those alike so no `h0` import remains. I still need to search the rest of the project for stray uses. There is little for a test to pin down beyond the build compiling and lint recognising the non-null contract.